On the vehicle tracking screen, the fragment code cannot reach the in-time and out-time text fields through its data binding, even though the layout uses them. The binding exposes the labels, search input, camera icons, cards and spinners, but not these two fields. I want the binding to expose both as EditText fields, like the other views. Then the fragment can read and fill the entry times without looking up views by hand.

Right now `FragmentVehicleTrackBindingImpl` fills `sViewsWithIds` with fifteen raw numeric view ids mapped to slots 1 to 15. Its constructor takes the views from `firstLabel` through `fourthSpinner` and hands them to `FragmentVehicleTrackBinding`, which only has fields for those. `etInTime` and `etOutTime` never get a slot, so they are never captured. The fix is to register `R.id.etInTime` and `R.id.etOutTime` as slots 16 and 17, and to add matching `EditText` fields to the abstract base. Both constructors also take the two extra parameters, appended after `fourthSpinner` so the existing argument order stays intact. I refer to the ids through the `R.id` constants instead of adding more bare integers. Their numeric values can shift between builds, and the names make the table easier to read. I also correct the comment, which will now say seventeen ids and indexes 1 to 17.

The risky part is everything that consumes the slot table. The array size passed to `mapBindings` has to grow so that index 17 fits, and the private constructor has to cast `bindings[16]` and `bindings[17]` to `EditText` in the right argument positions. That code probably sits further down this file, and I still need to check it. The same pattern is being applied to the TCP services, container tagging and penalty-add bindings, so this change should stay consistent with those. A test should inflate the layout and assert that both new fields are non-null EditTexts. It should also check that the earlier fields still resolve to the same views as before.